Click handlers call statistics and link-routing helpers under several names for the same job: runTask and runArticleViewTask, and route and openLink. The headline banner listener should use the single consistent names the rest of the codebase is moving to. Consistent names make the call sites easier to follow and maintain.

In HeadLineClickListener.onClick, when the headline has no feed info but does have a link, the listener reports an article view through StatisticalUtil.runTask. It builds the task with ArticleViewTask.forHot, using the clip id, the link id and a one-based rank of position + 1. It then routes the clicked item with LinkRouter.route. Other listeners are moving to StatisticalUtil.runArticleViewTask and LinkRouter.open. Some of these, such as ItemOpenClickListener and SearchResultItemClickListener, also call runTask today. So this file should follow the same names rather than keep its own aliases.

Only the method names change here. The arguments stay the same, including the one-based rank and the cast of list.get(position) to LinkRouter.ActionItem. The feed-info branch is untouched, and so are the NBS enter and exit calls. I still need to check that LinkRouter.open has an overload taking an activity, an ActionItem, an ActionPage and an int, since the other callers pass a LinkBvo. Any remaining callers of the old names probably need updating as well. A test should check that a banner click still reports rank position + 1 and opens the same item.